The web view loads every HTTP resource on HTTPS pages without restriction. When an intent link's "browser_fallback_url" is opened, the resulting intent can resolve to any app that claims it. Both should follow stricter, browser-like defaults so pages and fallback links behave as users expect.

On Lollipop and above, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP subresource. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break existing pages that embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE follows the system browser's policy and is the gentler change. Pages that rely on HTTP scripts may now lose them, so that needs checking against the content we actually host.

In the intent-scheme handling, the fallback path builds a plain ACTION_VIEW intent from browser_fallback_url and starts it. Adding CATEGORY_BROWSABLE limits resolution to activities that declare themselves openable from links, which is what a browser does. The fallback URL itself comes from the page, so I am not changing how it is parsed. A test should confirm that the fallback intent carries the browsable category. It should also confirm that the mixed-content mode is compatibility mode on API 21 and above.